Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. That makes each gate hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour.

In ConnectionTracker, two places choose which bindService overload to call. Each checks Build.VERSION.SDK_INT >= 29 and a non-null executor. If both hold, it calls the executor overload, which exists only from API 29. Otherwise it falls back to bindService(intent, serviceConnection, flags). The literal 29 never says "Q", and the nearby comment speaks only of API 29. The same pattern appears elsewhere: 28 for P, 30 for R, 31 for S, 33 for TIRAMISU. So I am swapping each literal for the matching Build.VERSION_CODES constant across the project, this file included.

Build.VERSION_CODES.Q is 29, and the constants are compile-time values, so the comparisons keep exactly the same meaning. The executor null check stays as it is. The odd assignment of null to executor when it is already null is left alone; cleaning that up is outside this task. Testing should check that the overload chosen below Q, at Q and above is unchanged, including when executor is null.